In the status feed, a status with no like record shows a wrong like count: a value that appears to come from the poster's email rather than a real count. A status without likes should show no like count, so readers are not misled.

Each status item is built with toObject, and then the image and name are set by hand, with name taken from the document's "email" field. The view, like and comment counts are fetched afterwards from separate collections keyed by the status document id, starting with "status_lihat". The current comment says a missing document leaves the count as mapped by toObject. For likes that mapped value is not a count: whatever toObject puts into the like field probably traces back to the email, so statuses without a like document show it as their like count.

The fix is to clear the like count right after setting the name, by calling setLikeCount(null). If the like document exists, its listener can still fill in the real value. If it does not, the count stays empty. I also update the comment to say a missing document leaves no count. This keeps the toObject mapping in place for the other fields and avoids guessing a zero. A null count may reach the rendering code, so the adapter and any other readers of getLikeCount still need checking for null. A test should cover a status with no like document and confirm the like count is null rather than the email. It should also cover a status with a like document and confirm the count is filled in.